The Agora integration code passes bare numbers where the SDK and the meeting library define named values, such as render mode 1 when removing a video view. This makes calls hard to read and easy to get wrong. The literals should be replaced by the named SDK and library values, with behavior unchanged.

In AgoraApiClient.releaseVideoView, the VideoCanvas is built with a literal 1 as the render mode before setupMode 2 detaches the view. Other files have the same habit: camera-permission checks compare against -7, share errors return -8, -9 and -10, and a share-screen overload passes (1, 0). This is a readability cleanup, so I'm swapping the literals for the constants that already exist for them. Here that means Constants.RENDER_MODE_HIDDEN from io.agora.rtc2, which needs an import. I use the SDK constant rather than a local constant or a comment, because the SDK already names the value. The assumption to verify is that RENDER_MODE_HIDDEN equals 1, so behavior stays identical.

Nothing else in releaseVideoView changes. It still reads the uid from the view tag, keeps setupMode 2, and checks whether the user is local. The sibling files get the same treatment with AgoraMeetingError values and VIDEO_MIRROR_MODE_AUTO. Those probably also need checking, to confirm each equals the literal it replaces. A test could show that releaseVideoView still passes render mode 1 and setupMode 2 to the engine for both local and remote users.